When a hot card stop fails with a business error that is not a validation error, the controller only logs it and quietly sends the user back to the input page with no message. These failures should reach the caller so they are handled and reported rather than hidden.

In CreditCardLocalStopCtrl the catch block for the business exception has two paths. A validation error goes to the first branch, which returns the user to the input page. Every other business error lands in the else branch. That branch logs "boe = " + boe and then falls through to mapping.getInputForward(). So a real failure, such as a rejected stop, looks to the user like a plain redisplay of the form with no message. The class Javadoc even says any business error returns to the input page.

The least disruptive fix is to rethrow boe from the else branch after logging it, and leave the validation path as it is. I could map a specific error forward here instead, but that would duplicate handling that probably already exists further up, in the caller or the framework's exception handling. The method's throws clause probably needs a look to confirm that boe can propagate as is. The getInputForward return stays for the validation branch. I'll update the Javadoc to match the new behaviour. A test should check two things: a validation error still yields the input forward, and a non-validation business exception escapes the method instead of returning a forward.